The switch-registry screen still reads its analytics locations from the old scattered Analytics constants, while the rest of the app is moving to one shared analytics plan. These calls should use the plan's values, so tracked events stay consistent and the old constants can eventually go.

In SwitchRegistryPresenter, choosing the baby registry or the birthday registry calls trackRegistryView with Analytics.EventLocation.BABY_REGISTRY or BIRTHDAY. The switch action dispatches a RegistrySwitchEvent through EventTracker with Analytics.ScreenLocation.NONE. Other files are moving to the plan class, which has EventLocation and EventLocation2 value sets. I want this presenter on the same source, not on a mix of old and new types. Keeping the old constants here and converting at the call site would only delay the cleanup.

BABY_REGISTRY and BIRTHDAY map directly onto the plan's EventLocation. The old ScreenLocation has no type of the same name in the plan. Its closest equivalent is probably EventLocation2. I still need to confirm that EventLocation2 has a NONE entry. I also need to check that RegistrySwitchEvent and trackRegistryView take the new enum types, and update their signatures if they do not. A test should pin the strings actually sent for each branch. Those come from the plan's name-to-text rule, for example "Baby Registry", "Birthday" and "None". They must match what the dashboards already expect.